Several Robolectric test classes for the app each carry their own private copy of the same user steps. Each has its own way of starting the app and waiting for the server import, its own polling loop with different limits and clock handling, and its own row lookup. The photo tests set an ANDROID_ID and the others do not. The tour tests wait for exactly 13 drawer entries, while the other copies only wait for more than 11. These steps should live in the shared test helper so every test starts, waits and reads rows the same way, and the drifting duplicates can go.

The shared helper already exposes start, which resets FacebookDialogRecorder.shown, builds MainActivity and polls the left drawer until it has more than 11 entries. It polls up to 200 times, sleeping 50 ms and idling the main looper without moving its clock. The helper also has settle, which sleeps and idles the looper by 50 ms per step, and row, which measures a fixed 1000 by 4000 layout before looking up a view holder. Both start and settle declare InterruptedException, so every caller has to as well.

The other test classes each built their own version of this. PhotosDriver has a waitFor that idles the looper by 100 ms per step for up to 100 tries, and a startApp that first puts ANDROID_ID "device-1" into Settings.Secure because the photo and tour calls send it. Its row scrolls the position into view first. ToursTest has a waitFor that idles without advancing the clock, and a startApp that waits for exactly 13 drawer entries. It also has a row that lays out at 1000 by 3000. MapFragmentTest has a startAndImport with its own loop. The cause of all this is that the helper never offered a general wait, a way to launch without waiting, or a way to reach the DaoSession, so each class wrote what it needed.

I want one waitFor in the helper built on one private pause step: sleep 50 ms for the background threads, then idle the main looper with its clock moved on by the same 50 ms. Moving the clock matters because Picasso hands on results after a delay, which is why PhotosDriver advanced it. Keeping the step equal to the sleep keeps the clock roughly in line with real time. settle becomes a loop over that pause. waitFor allows up to 300 steps, about 15 seconds, and ends with assertTrue("timed out", …) so a hang reads as a clear failure. pause wraps InterruptedException in a RuntimeException, so the helper no longer declares it and the lambdas and tests stay simpler.

Starting splits in two. launch sets ANDROID_ID, clears the recorder and builds the activity without waiting, for tests that need to act before the import finishes. start calls launch and then waits for more than 11 drawer entries. awaitImport takes an exact drawer count, keeping the precision ToursTest relied on with its 13, and leaves the number to the caller. I could have put the ANDROID_ID setup only in the photo tests, but it costs nothing for the others and a device without one is not realistic. dao() returns the DaoSession from CBOutdoorApplication so tests stop casting the application themselves.

row gains scrollToPosition before the layout, taken from PhotosDriver, so rows beyond the first screenful get a view holder. I keep the fixed 1000 by 4000 size rather than the photo copy's measuring against the list's own current size. The fixed size does not depend on whatever the list happened to be laid out at, and it is at least as tall as the tours copy's 3000.

The callers then drop their copies. PhotosDriver keeps only its photo-specific steps and imports dao, list and openDrawer. ToursTest uses dao() and opens tours through openDrawer(main, "Tours") instead of clicking drawer position 8. MapFragmentTest loses startAndImport. Unused imports go with them, and any test that waited for an exact count should probably use awaitImport. The suites themselves are the check: photo, tour and map tests should pass as before, and a wait that never completes should fail with "timed out" instead of hanging.